On the ranking screen, a failed "load more" request wipes out every row already loaded, so a single flaky page leaves the user staring at an empty list. Only a failed first-page load should clear the list. Separately, the ranking type the fragment is showing is lost when the fragment is recreated, and it should survive.

Right now the failed callback in the data request calls ptrClassicFrameLayout.refreshComplete() and then unconditionally calls mAdapter.setData(null). That is fine when page 1 fails, because there is nothing valid to show. For any later page, though, it throws away rows the user has already scrolled through. I will branch on page. When page == 1 the list is still cleared. Otherwise I keep the data, call loadMoreComplete(true) so the footer leaves its loading state and load-more stays possible, and set pageIndex back to page - 1. The next attempt then re-requests the same page instead of skipping it. I am assuming pageIndex was bumped before the request went out; I still need to check the load-more path to confirm that.

I also want type to survive recreation. I will write it to the bundle in onSaveInstanceState and read it back early in onCreate, before the content view is built. I will pass the current type as the default so a missing key changes nothing. Tests should cover three things. A failed page-2 response keeps the adapter's rows and resets pageIndex. A failed page-1 response empties the list. type is the same after recreation.